The background class that performs software upgrades is named SoftwareUpdater2. The name says nothing about its role and hides that it is the upgrade task held by AutoUpgradeReceiver. It should be renamed so its purpose is clear everywhere it is used. Behaviour should not change.

The class that does the software-upgrade background work implements Request.WorkProcessInterface. It is called SoftwareUpdater2, which is unclear and doesn't match the field that holds it, softwareUpgradeTask, or its accessors in AutoUpgradeReceiver. I'm renaming it to SoftwareUpgradeTask and moving it to match. This is a pure rename, so every reference has to follow. That covers the import and field in AutoUpgradeReceiver, the constructor call in startSoftwareUpgradeTask, and the static setter and getter. It also covers the owner type in SoftwareTransferListener and the cast in UpgradeConfirmClickListener.

The cast matters most. The confirm listener casts the work process of the type-13 request to the task class. Any other class there throws ClassCastException, so I'm updating the comment along with the cast. Renaming the class doesn't change which object lands there.

The project probably still needs a search for any other uses of the old name, including reflection or string references. The check that matters is that it compiles. A test should pin down that confirming the upgrade still finds the type-13 request and still calls cancel3 and clearNotification on it.